The breath-test screen's view model still builds on the old event-based view model base class and the old analytics service, while the other screens are being moved onto a shared app MVVM base and a single analytics tracker. This split means two parallel view model foundations and two analytics entry points to keep alive. Please bring the breath test view model onto the shared base class and event type, and onto the common analytics tracker, so that every screen uses one foundation. Its behaviour must not change: the same page and start events, the same close event.

BreathTestViewModel currently extends EventViewModel from base.arch.lib.ui.event, and its nested ViewEvent sealed class implements that package's ViewModelEvent. It takes an AnalyticsService from app.core.common.data.analytics. In init it builds a properties map with PageName set to PageType.TimeForBreathTest, then merges the FinancialIncentive extra, which cannot replace PageName even though putAll runs after it, because its only key is FinancialIncentive. It then calls track with EventType.Page.name. onStartClick calls trackEvent with EventType.StartBreathTest. The other view models are moving to app.mvvm bases and app.service.AnalyticsTracker, and this class should follow them.

The event-style base in the shared package is BaseViewModel2. TobaccoHomeViewModel already extends it, typed on ViewModelEvent. I will make this class extend BaseViewModel2<BreathTestViewModel.ViewEvent>. The ViewEvent type parameter stays the same; only the imports change, so ViewEvent now implements app.mvvm.ViewModelEvent. The constructor keeps the analyticsService parameter name but takes AnalyticsTracker. That way injection sites and anything that reads the property by name keep working. PageType and EventType references also move over to AnalyticsTracker. I am assuming TimeForBreathTest, Page and StartBreathTest exist there with the same names, and that track(String, Map) and trackEvent exist too. That still needs checking, along with whatever BaseViewModel2 expects for sending events such as Close.

I am leaving the ordering quirk in the page properties alone. I am also leaving the explanation that is built once at construction. This is a straight migration. The bindings and the fragment that observes ViewEvent probably need their imports updated too. The DI module should bind AnalyticsTracker. A test should check three things: construction fires a Page track whose properties include PageName and FinancialIncentive; onStartClick fires StartBreathTest; and Close still reaches the observer through the new base.